The navigation directions classes build the same global actions in inconsistent ways. Some call NavMainGraphDirections, others call NavGraphDirections, helper objects, or odd multi-argument factories, and the imports come from scattered packages such as navigation.*. The email-verification deeplink and web-view actions should be built the same way everywhere, from one shared source, so that callers get the same NavDirections whichever fragment they navigate from.

In TransferAndBuyFragmentDirections, actionGlobalDeeplinkEmailVerificationFragment2 and actionGlobalWebViewFragment currently forward to NavMainGraphDirections with named arguments. The choose-birthday, choose-country and choose-gender directions are imported from navigation. The app-maintenance and home actions already come from app.di as plain constructors such as ActionGlobalAppMaintenanceFragment(isAppMaintenance). The other directions classes take several different routes to the same destinations, so they can drift apart. I will follow the app.di pattern that already exists. I'll construct ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url) directly, and import the three Choose*Directions from app.di instead of navigation. I'm not adding yet another helper object, because that is exactly what produced the divergence.

The public signatures and return types stay the same, so callers don't change. The argument order must match the app.di constructors, and I still need to check that these constructors exist there with that parameter order. The other directions classes (Welcome, GuestDAC, PortingFlowIntroduction, OfferList, SimPaymentResult) need the same switch. A test should confirm that each factory's actionId and arguments Bundle carry email/otpCode/challengeId and title/url under the expected keys.